When an event-type list is grouped by section and no section name is set, the fallback header name gets stuck. After grouping is turned off, the list keeps showing that name instead of date headers. Turning grouping off should bring back the normal date headers.

In bindSectionHeader, when groupBySection is true and sectionName is empty, the code assigns SemanticStrings.searchIndexHeaderM() into the sectionName field itself. The next bind after grouping is switched off finds sectionName non-empty. It takes the else-if branch that calls bindSections with that name and never reaches the showHeaders branch for date headers. The fallback only exists to label this one bind, yet it leaks into the adapter's lasting state and changes which branch runs later.

The fix is to compute the name in a local variable that defaults to the fallback when sectionName is empty. That local is passed to bindSections, and the field is left untouched. I prefer this to clearing the field when grouping turns off, because that would mean tracking the toggle somewhere else. A caller-supplied sectionName must still win in both modes. A test should bind with grouping on and an empty name, then turn grouping off, bind again, and check that the date-header path runs.